Several background tasks in the app's shared utility class misbehave. When the login check fails, it tries to show an error Toast from the background thread, which can crash instead of informing the user. The sign-in lookup updates its "signed courses" text from the background thread too. Three HTTP tasks never close their clients, so connections pile up. Opening the next workflow notification fails when the Oracle account or password holds characters such as &, # or +, because they cut up the login address. These should all work reliably for users.

Right now the login check's doInBackground catches any exception and calls Toast.makeText on mContext directly. That runs off the main thread, so the error meant for the user can itself throw. The sign-in status task has the same kind of fault: inside doInBackground it calls txtSigned.setText with either "您今日無已簽到課程" or the returned course list. Its onPostExecute is empty, although that is a place that already runs on the main thread. Views must only be touched on the main thread.

For the Toast, I want to keep the message available while the background work finishes. So I'll call publishProgress with the error text and show the Toast in onProgressUpdate. This fits better than returning the error as the result, because strCheckLogin already carries meaning for whatever consumes it, and I don't want to overload that value. I still need to check that the task's declared progress type is String, since onProgressUpdate takes String values. For the sign-in task, I'll store the message in a new Signed field beside AD and apply it in onPostExecute. I'll guard it with a null check, because when the request throws or never reaches either branch, nothing should be written and the label should keep its current text.

The HTTP tasks around the sign-in code each create an httpClient and never close it, whether the request succeeds or throws. I'll add a finally block calling httpClient.close(CloseMode.GRACEFUL), which needs the CloseMode import from httpcore5. A graceful close is enough because the response has already been read by that point. This assumes httpClient is declared before the try, which seems likely given how it is used, but I should check each of the three tasks.

For the workflow address, Account and PWD go raw into the query string of the fndvald.jsp URL. A password containing & ends the parameter early, # starts a fragment, and + turns into a space. Uri.encode on both values fixes this without touching the requestUrl part, which is already percent-encoded by hand, or result, which is a numeric notification id. The same concatenation appears in WorkflowViewActivity's initial load and in MainActivity's leave URL, so those get the same treatment to keep every entry point consistent.

A test should open a notification with a password such as "Ora&1#x+" and parse the loaded URL. getQueryParameter("password") should return the password exactly, and the NtfId should still be recoverable from requestUrl. The sign-in task could be checked by running it under Robolectric and confirming the label text after onPostExecute. The login check could be checked by forcing an exception and confirming that a Toast appears rather than a crash.